The colour settings screen shows the hex and green input fields with no label, so users can't tell what each field is for. Each field should sit under its own readable label. Disabled blocks should appear greyed out and ignore input, so settings are clear and consistent.

Today LabeledContentLambda holds its content as a ContentLambda<Unit>. The raw lambdas the settings screen builds are Function2<Composer, Integer, Unit>, so a labelled block can't take them directly. I'm switching the content field and the constructor parameter to Function2<Composer, Integer, Unit>. That is the type the renderer's content parameter expects, so any composable body can be passed without wrapping. I'm also parameterising the superclass as Lambda<Unit> to match the Unit return. This is simpler than adapting every caller to ContentLambda.

Other code still needs a look. Anything that builds LabeledContentLambda with a ContentLambda will no longer compile. Every place that reads content probably needs to call it with invoke(composer, flags). In HomeCallback, the hex and green TextFields now go through the labelled renderer with enabled set to true. A test should check three things: the label renders above the content, the content receives the composer, and a disabled block is both non-interactive and drawn at reduced alpha.